Two test classes each keep their own private copy of the same recursive helper. It walks a view tree and returns the text view whose text exactly equals a given string. The classes are the search-hits test and the info-rows test. The shared screen-helper class already holds similar lookups, such as the "shows text" check. Having two copies invites drift and means more code to keep in sync. I want one shared exact-text lookup that both tests use, with no change in what any test checks or how it behaves.

Right now the search test and the info-rows test each declare a private static findText(View, String). It checks whether the view itself is a TextView whose text, turned into a string, equals the target exactly. If not, it recurses through the children of a ViewGroup in order and returns the first match, or null. In the search test it does several jobs: it waits for facet values like "Beach holidays" and checks the "SHOW MORE" entry in the filter sheet, it checks that "oslo" appears in the recent-search list, and it locates the item that chooseInSheet climbs up from to reach a clickable parent. The info test uses it to find the version "1.0" and the "Imprint" row.

Both copies are identical. Nothing about them is specific to either test, so the duplication has no reason to exist. Screens already collects view-tree helpers, including showsText. I'll add a public static findText to Screens with the same semantics and point every call site at Screens.findText. After that I'll delete both private copies.

I considered reusing showsText, but it does not fit. It answers with a boolean, it matches with contains rather than equality, and it also looks at Compose nodes. The call sites need the View itself, because chooseInSheet and the Imprint lookup walk up getParent until they find something clickable. They also need exact matching, so that "1.0" or "oslo" doesn't match a longer string. So the moved method must keep equals, the depth-first order and the null result. Screens probably doesn't import TextView or ViewGroup, so I'll use fully qualified names there, the way showsText does. That avoids touching its imports.

Edge cases stay as they are. A null result still means not found, and callers compare it against null or wait on it. The first match in child order still wins. A view that is itself the matching TextView is returned directly. Once the private copies are gone, the TextView and ViewGroup imports in the two test files may no longer be needed. The search test still casts to TextView for the show_results button, so that import stays. Whether ViewGroup is still used in either file needs a look, to avoid unused-import warnings.

No new test is needed, since behaviour does not change. The existing tests are the check. The search tests should still find "SHOW MORE", "Beach holidays" and "oslo" and still click the chosen facet. The info test should still find "1.0" and open the Imprint row. If they compile against Screens.findText and pass as before, the move kept the exact-match, first-found semantics.